ProviderFactory no longer fits the service locator it depends on. It still reads the locator's newspaper provider and its `analyticsTracker` field, and it uses `ApiModule`'s null-check helpers. The rest of the app has moved away from all of these. Screens such as the publications hub, the category fragment, the article view and the latest-issues repository now get articles and the analytics tracker through the locator's newer members.

The factory should go on supplying the same things from those current sources:
- the navigator,
- a fresh `FilterStore` on each call,
- the composite analytics tracker.

It should keep failing fast when any of them is null.

`get()` switches on an id and casts the held module.

- **Case 1:** reads `navigator` from a `ComponentHolder2`, null-checks it and returns it.
- **Next case:** calls `getClass()` on the module, so a null module throws. It then looks up `AppComponent2.getInstance()` on every call, takes the newspaper provider and wraps it in a new `FilterStore`.
- **Default case:** reads the locator's analytics tracker.

All the null checks go through `ApiModule.checkNotNullFromProvides` and `ApiModule.checkNotNullExpressionValue`. `ApiModule` is an API module, and keeping its copies of these helpers ties unrelated provider code to it. The locator access paths are also stale. Other callers now use `getArticleProvider()`, which hands back a `FilterRepository`, and they read the tracker from a field named `storageHelper`. That name is unclear for a field typed `CompositeAnalyticsTracker`, but it is what `CategoryFragment` and `ArticleViewController` already read.

I'll call the standard helpers directly: `dagger.internal.Preconditions.checkNotNullFromProvides` for the provided navigator and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the locator reads. A local wrapper would just be another copy to keep in sync. I'll keep the existing message strings, including "ServiceLocator.getInstance().newspaperProvider" and ".analyticsTracker", so failure text stays the same even though the members behind them are renamed. The `NewspaperProvider` import gives way to `FilterRepository`. I'll keep the local variable name to limit churn.

Edge cases:
- The locator must still be read on every `get()`, not cached at construction. The existing comment promises this, and a new `FilterStore` per call must remain.
- `FilterStore`'s constructor needs to accept a `FilterRepository`. I still need to check its signature, and that no other code expects the old provider type from it.
- If `getArticleProvider()` can return null, the check should throw with the kept message rather than letting a null reach `FilterStore`.

Tests should pin down:
- Case 1 returns the holder's navigator and throws when it is null.
- Two calls in the `FilterStore` case yield distinct instances, both backed by the locator's article provider.
- The default case returns the same tracker instance exposed through `storageHelper`.
- A null locator value throws with the expected message text.